The invoice reissue test never checks what the request form does when the buyer name (invoice title) is left empty. A user could submit without a title. The test should confirm that committing an empty title is refused with the "请填写发票抬头" toast before a valid submission goes through.

In InvoiceJobsTest, the reissue flow finds the AddInvoiceRequestFragment view and fills in et_buyer_name with "王五公司" and et_buyer_phone. Then it clicks btn_commit. Only the happy path is covered, so a regression in the empty-title check would go unnoticed. Before the valid values are entered, I want to blank et_buyer_name, commit, and assert that the latest ShadowToast text is exactly "请填写发票抬头". The rest of the flow then continues unchanged. I explicitly set the name to "" because the reissue screen is probably pre-filled from the earlier invoice.

I use ServerRule's tap helper for this click rather than a bare performClick. It likely runs the click and lets pending looper or server work settle, so the toast is visible when the assertion runs. It has to be statically imported.

Submitting with no data may reach PictureUtils.toMap with a null bean. That method now returns an empty HashMap instead of the null that Gson gives back for a null bean. I should still confirm where that null originates.